Several click handlers and helpers use numbered placeholder locals such as intent1, intent2, result1, lst2 and animation2. These names say nothing about what each variable holds, which makes the switch branches harder to read and review. Each local should get a name that states its purpose, with no change in behaviour.

In the onClick switch of PerfectInformationPage, two branches build Intents named intent1 and intent2. One branch opens EditCompanyInformationPage with purchaserInfo under "data". The other opens MyAddressListPage with "address_type" set to 1. The numbers carry no meaning, and a reader has to parse each constructor to see what the branch launches. I'll rename them companyInfoIntent and addressIntent. The same pattern appears in ShareSucceedFragment, UserCenterView, UserCenterPage, EditBasicInformationPageNew, EditHeadAndName and LocationSelectPage, so I'll rename those locals in the same pass.

I'm only renaming; I'm not restructuring. I won't extract a helper for building Intents or collapse the separate put-and-start calls, because that would widen the review for no gain. Each new name is distinct within its enclosing scope, so the new names cannot collide. Extras, target classes and call order stay identical. No test needs to change, but the existing screens should still open with the same extras.